The media-center proxy does not build because it calls things that do not exist. Gson serialization goes through a method name that Gson does not expose. The sound-quality lookup reads a speaker-count table from IdMapping that is no longer there under that name. These calls should resolve again, so the proxy builds and content-type updates, collect-message updates and sound-quality selection work as before.

Two methods in the proxy, the content-type-list update and the collect-message-by-UUID update, serialize their payload with gson.j(pois). The standard Gson API has no method j, so these call sites cannot compile. The fix is to call gson.toJson(pois), which gives the JSON string MsgSerializationUtil.str2ByteArray expects. I am not writing a custom serializer, because the surrounding code already builds a plain Gson and only needs its normal JSON output. I should search the rest of the file for other single-letter Gson calls like this one.

getSoundQuality looks up configValue in IdMapping.speakerCounts, casts the result to Integer, and falls back to 0 when the key is missing. IdMapping is probably changing in another file so the map is named codeMap. I will point both the containsKey check and the get at codeMap. The cast and the zero fallback stay as they are. I still need to confirm that codeMap really holds speaker counts keyed by config value, and that its values are Integers. If they are not, the cast fails at runtime. A test should check that a known configValue gives the expected SoundQuality, that an unknown value takes the zero-speaker path, and that the two update messages carry valid JSON for the pois object.